The free-chips screen still calls `BrowserUtils.openUrl` with an open type, and `setCanceledOnTouchOutside2` on its recharge dialog. The shared utilities and dialog builder now use different names, so these calls need updating to match. The screen must keep its deposit and recharge behaviour unchanged.

In FreeChipsFragment, the `FreeChipsEffect.OpenDepositUrl` branch passes the context, `effect.openType` and `effect.url` to `BrowserUtils.openUrl`. The recharge tip dialog is built with `setCanceledOnTouchOutside2(false)`. The browser helper has been split into `openByType`, which takes an open type, and `openByFlag`, which takes a boolean flag. This call site passes a type, so the type-based variant is the right one. I don't want to keep an `openUrl` alias, because an overload with the same name would hide which variant each caller means. The dialog builder's method is now the plain `setCanceledOnTouchOutside`.

The same renames are happening in WelfareInProgressFragment, DepositCouponReceiveFragment and CouponsSuccessfullyReceivedFragment. That last one uses the flag form. I should look for any other caller that still uses the old names. The arguments stay as they are, so behaviour should not change. A quick check is that the deposit effect still opens the URL according to its open type, and that the dialog still ignores outside touches.